The shared string-decoding helper in the `OOO0000.oOooo0oo` package, with its `oOO0o000` method, has a name that tells readers nothing. Call sites in logging, broadcasts, intents and map keys are hard to read and review. The helper should carry a descriptive class and method name everywhere it is used, with no change in behaviour.

Today `WallpaperTabListener.onTabSelected` builds its log line and the key of its broadcast map through `o00o00o.oOO0o000(byteArrayOf(), n)`. Many other places call the same thing the same way, among them `LogHelper`, `CpuAdItem`, `TabsChangeObserver`, `StateChangeObserver`, `ClickDispatcher`, `ImageDownloader`, `CameraXController`, `TabsHelper` and `VideoPlayer`. Some of them import it and others use the fully qualified name. This is a pure rename: the class becomes `StringDecoder`, the method becomes `decode`, and it stays in the `OOO0000.oOooo0oo` package. Every argument stays the same, the empty byte array and the integer offset alike, so the decoded strings and the behaviour do not change.

I keep the package as it is, so the fully qualified call sites only need the last segments changed. Moving the package would spread the edit further. The other helper, `oOoOo0O0.OooOooO.o0oOOo.o00o00o...`, stays out of scope, and so does `Base64Decoder`. Every reference has to move together, including any in files I have not opened yet, or the build breaks. A project-wide search for `oOO0o000` should come back empty. A compile check is the main test. A unit test could confirm that `decode` returns the same output for a sample input.